The update check behind the About screen compares the Play Core update info against bare numbers: availability 0, 1, 2 and 3, and update type 1. A reader has to know the library's value tables, or lean on the nearby comments, to tell which case starts the update flow and which shows the up-to-date or connection-problem message. I want these checks written in terms of the library's own named values. What the user sees must not change. The callback should become readable and reviewable without anyone looking up what each number means.

In onSuccess, the callback casts the result to AppUpdateInfo and decides what to do with it. If updateAvailability() is 2 or 3 and getUpdateIntent(AppUpdateOptions.defaultOptions(1)) is non-null, it calls appUpdateManager.startUpdateFlowForResult with type 1 and request code 124. A SendIntentException is only printed. Otherwise it builds a toast. The "up to date" branch requires availability to be not 0 and equal to 1, and every other value leads to the connection-problem message. Neither the code nor the comments say that 2 means an update is available, 3 a developer-triggered update in progress, 1 not available, 0 unknown, or that type 1 is an immediate update.

Play Core already exposes these as UpdateAvailability.UNKNOWN, UPDATE_NOT_AVAILABLE, UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and AppUpdateType.IMMEDIATE. So I import those two classes and substitute the constants everywhere a number stands for them. That covers the availability checks, both defaultOptions calls and the update-type argument to startUpdateFlowForResult. The request code 124 is our own value, not a library constant, so it stays a literal here. I rewrite the comments to speak in constant names instead of digits.

The one thing to get right is that each constant carries the same value as the literal it replaces. Otherwise a branch would quietly flip, for example an immediate flow turning into a flexible one, or the toast logic changing. I keep the conditions the same shape so the behaviour stays identical, and I leave any cleanup of their logic for a separate pass. Other files probably use the same bare numbers for update results or types and are worth a look for the same treatment. Tests should pin the mapping. An availability of UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS with an immediate intent present starts the flow with IMMEDIATE and code 124. UPDATE_NOT_AVAILABLE gives the up-to-date message. UNKNOWN, or an available update without an immediate intent, gives the connection-problem message.